When a game calls the role-reporting extend operations (for example codes 1003 and 1007) with a `data` payload that is not valid JSON, or whose `roleLevel` is missing or not a number, the call never reports back properly. Parsing blows up partway through, and the caller gets neither a result nor an error. Instead, these cases should come back through the callback as the existing missing-parameter error (-10869612, "缺少参数"). That way games can tell that their payload was rejected and fix it, rather than waiting forever or crashing.

Two extend branches in GHome parse `data` into a JSONObject. Right now a JSONException is only printed, and then the code goes straight on to call `optString` on `jsonExData`. Unless something earlier set that variable, it is probably null, so that call would throw. Later, `roleLevel` is read with `optString`, which gives an empty string when the key is absent. It is then passed straight to `Long.parseLong`, so a missing or non-numeric level throws NumberFormatException. In both cases the callback is never invoked.

I want each failure to end the branch cleanly. So I will call `doCallback` with -10869612 and `Constants.getErrorMsg(-10869612)` plus an empty HashMap, and then return, so nothing is sent downstream with half-built SDKParams. I am choosing the existing missing-parameter code over adding a new one. Games probably already handle that code, and an absent level really is a missing parameter. The `roleCTime` parse just after it already has its own try/catch that does not end the call, and I am keeping that as it is. `roleLevel` needs its own guard that does fail, because there is no sensible value to substitute for it. I catch only NumberFormatException, since that is what `parseLong` throws for bad input. Both branches have the same code, so both need the same guards.

The test should drive both extend codes, 1003 with no `roleLevel` and 1007 with `"ten"`. It should wait for two answers and check that each carries -10869612 with the message "缺少参数". The invalid-JSON path uses the same exit and could get a case of its own as well.